The push plugin's tests check only that checkPermissions reports the notification permission as prompt or granted. Nothing verifies that requestPermissions reports "granted" once POST_NOTIFICATIONS is held, or that openSettings sends the user to the app's own notification settings screen. Both calls face users and could break silently. Extend the test to cover them.

The ZalviTroPushTest test drives the plugin through the web bridge. It asserts that checkPermissions returns "prompt" for receive, grants POST_NOTIFICATIONS through the Robolectric shadow application, and then expects "granted". It goes straight on to the register errors. The other permission paths are never exercised: requestPermissions when the permission is already held, and openSettings. A regression there, such as a wrong settings action or a missing package extra, would not be caught. I add these checks right after the grant, since that state is already set up. requestPermissions should then resolve to "granted" without showing a prompt. The receive key matches the one checkPermissions uses.

For openSettings I read the next started activity from the shadow of web.activity() instead of checking the call's return data. The intent is the behaviour users depend on. The test should pin the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE to "com.zalvitro.cn". That value is probably the test application's package, which I still need to confirm. The test needs an import of android.provider.Settings.